The offer detail screen no longer builds against the app's current shared code. The base activity now takes its view-binding type as a type parameter. The lifecycle hook that screens override to set up their views has a new name. The image-loading helper has moved to another package. The dependency component hands out offer operations and module dependencies under different names. The offer item model needs more constructor arguments. This screen needs to move to these APIs without changing what the user sees: offer details, the redeem confirmation, and the fallback when no offer is passed in.

Today OfferDetailActivityV2 extends the old untyped BaseActivity. It overrides initViews, and its inflateBinding returns a plain ViewBinding. It imports loadImage from app.common.util. In initViews it gets redeemUseCase() from the app component, checks activityModule for null, and builds OfferDetailPresenterImpl from the result. The other activities that move together with this one (MidavexActivity, RedeemSuccessActivityV2, ProductStampDetailActivity) show the new shape. BaseActivity now takes the binding class as a type parameter. View setup happens in setupViews. ViewModelComponent exposes dependencies in place of a module field. The view-extension helpers live in app.util. This Kotlin screen has to follow the same shape or it won't compile.

The changes here are mechanical. I extend BaseActivity<ActivityOfferDetailV2Binding> and narrow inflateBinding to return that binding type, which lets viewBinding.viewToolbar keep resolving without casts. I rename the override to setupViews. I switch the loadImage import to app.util. I call appComponent.offerService() in place of redeemUseCase() and null-check dependencies in place of activityModule. I keep the local name redeemUseCase so the presenter line stays short. I still need to check that OfferDetailPresenterImpl's constructor accepts what offerService() returns.

For the confirmation dialog, the old extension-style call showConfirmation(this@OfferDetailActivityV2) inside with(confirmationDialog) no longer resolves. I call ConfirmationDialogBuilder.showConfirmation explicitly, passing the builder, the activity, false, and 2. The meaning of the trailing false and 2 is unclear from here. I will match them to the function's signature and not guess defaults. The Yes and Cancel wiring to presenter.redeem() and presenter.close() stays as it is.

PelteTiaItem's constructor now takes more fields, so the fallback used when EXTRA_OFFER_ITEM is missing has to grow too. I pass false, an empty string, and nulls for the new trailing positions, so a missing extra still gives a blank item instead of a crash. I need to confirm that those positions are nullable and that false is a sensible default for that flag. Separately, selectedView stops being private and becomes a @JvmField var. That is probably because code outside this class, likely a Java-side listener, now reads or writes it directly. It still starts as null until refreshView finds a child in containerImageList, so anything reading it has to handle null.

Testing starts with the screen compiling against the new base class. Beyond that, a test should cover four things. Launching without the offer extra still opens the screen with the blank fallback item. The toolbar shows no title and its navigation listener still works. showDetail opens a confirmation whose Yes and Cancel call redeem and close on the presenter. setupViews runs once and leaves a non-null presenter and dialog builder, so later clicks don't hit an uninitialised lateinit.